The P2P error screen fragment still calls the old names of its base-fragment and host-activity helpers: the themed inflater, the view lookup, the layout/screen setup call, the string lookup, the navigation toggle and the finish call. Those helpers now go by new names, and the other fragments are being moved to them at the same time. This screen has to follow so the project builds again. Nothing about the screen should change: the same tabs are hidden, the same panel appears for each error type, navigation stays off while the screen is up, and the buttons do what they did before.

The fragment inflates p2p_activities_error_layout through getThemedInflater. Once the view exists, it takes the P2PActivity and removes the activities and pay tabs, using tags looked up through DeviceUtils.getString. It then calls initLayout(0) and reads the arguments. With no arguments it shows the hold panel. If the arguments lack the key, errorType becomes null and no panel is made visible. Otherwise it makes the error, verify or hold layout visible. After that it finds the buttons and text views with findView and wires up listeners and typefaces. It calls refreshFragment and setNavigationEnabled(false), and onDestroyView turns navigation back on. The click path that starts an intent ends with finishActivity().

None of this is broken in itself. The problem is that the helpers it leans on have been renamed across the base fragment, the host activity and DeviceUtils. PRListFragment, P2PActivitiesFragment and MFAAddChannelFragment are moving at the same time: createInflater in place of getThemedInflater, findViewInHost in place of findView, DeviceUtils.getStringResource in place of getString, setDrawerEnabled in place of setNavigationEnabled, and finishHost for finishing the host. One detail stands out. PRListFragment called setupScreen(0) and this fragment and P2PActivitiesFragment called initLayout(0), but all of them now go through requestDialog(0). Two old entry points are folding into one. The new name does not say clearly that it sets up the layout, so I'll follow what the sibling fragments do and not guess at a different call. It is probably worth a quick look at requestDialog to confirm it still takes the same integer argument in the same role.

The fix is a mechanical rename, call for call. I could add local wrappers with the old names that forward to the new ones. That would shrink the edit, but it would keep two vocabularies alive in one class while the rest of the project drops the old one. Matching the siblings keeps the base-class contract uniform. Every cast, argument and listener stays exactly as it is. Only the method each one goes through changes.

The comment says setDrawerEnabled(false) during setup and setDrawerEnabled(true) in onDestroyView must stay paired. Both sides have to move to the new name together, or the drawer could be left disabled after the screen goes away. P2PActivitiesFragment also re-enables the drawer, so the two screens still agree on the toggle. The argument handling keeps its current behaviour: null arguments show the hold panel, and a missing key shows no panel. I'm leaving that as it is because it isn't part of this rename. The tab tags must still resolve to the same strings through getStringResource, or removeTab would silently match nothing.

Beyond this file, the other fragments listed above are converting in the same sweep, and any other subclass of the base fragment or caller of the P2PActivity toggle needs the same treatment. I should search the whole project for the old names so nothing still calls a method that no longer exists. The compiler will catch most of these, but anything reached through reflection or in a rarely built flavour would not show up there.

A test should pin down behaviour, not names. After the view is created, both tabs should be gone. For each of OOB_SERVICE_ERROR, OOB_NO_DESTINATIONS and OOB_ERROR_NONE, exactly the matching panel should be visible, and with no arguments the hold panel should show. The drawer should be disabled while the fragment is attached and enabled again after onDestroyView. The button path that starts an intent should also finish the host activity.